Several local variables that hold database handles or query cursors have names that describe the wrong thing, such as dbStocks, people, popularDb, mySqlQuery, portfolioRepo and db1. A reader has to look up what each one really holds. I want them renamed to say what they contain, with no change in behaviour.

In StockInvestments, the load runs on Dispatchers.IO and calls getHoldingsSummary on the revisions accessor. It stores the returned cursor in a local named dbStocks, then reads it inside use(). That name suggests a database or a list of stocks, but the value is a cursor over holdings rows. Naming it holdings matches the query it comes from. The same kind of drift shows up elsewhere: people holds portfolio names, popularDb is just the database, and mySqlQuery is a result cursor. Each of those gets a name that says what it holds.

This is a rename only. Every call site in a scope has to follow, and the lambda parameter ds stays as it is. The use() block, the getColumnIndexOrThrow lookups and the single assignment to items all stay the same. I need to check that no new name shadows an outer identifier. A test should show that the holdings list loads with the same rows, in the same order, as before.